The generated EventBus index classes, including hcconvergenceEventBusIndex, take SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from the unnamed package, not from EventBus's own meta package. EventBus can probably only use an index built on its own meta types, so these indexes need to use them.

Right now hcconvergenceEventBusIndex implements a SubscriberInfoIndex taken from the unnamed package, and it fills its SUBSCRIBER_INDEX map with SubscriberInfo values from that same package. ThreadMode, though, already comes from org.greenrobot.eventbus. So the index is built on a parallel set of meta types. It probably does not fit what EventBus expects when an index is registered with it. I think the fix is to point those four imports at org.greenrobot.eventbus.meta and leave the class body alone. The simple names stay the same, so I expect the static block and getSubscriberInfo to compile as they are. I still need to check that the constructor signatures there match.

The same switch applies to every sibling index. hcthermometryEventBusIndex and hcliveplayEventBusIndex are a bit different because they implement something called SubscriberIndex, so they must move to SubscriberInfoIndex too. Once nothing refers to the unnamed copies, they may be unused, which is worth checking. A test should add each index to an EventBus builder, register a subscriber, and check that a posted event reaches it.